When the playback service shuts down, screens that registered with it are told by having their Android ServiceConnection's onServiceDisconnected called with a made-up component name. That misuses a framework callback meant for the system. It also makes a screen unable to tell a real disconnect from the service simply stopping. Registered screens should get a clear, purpose-built notice that the service has stopped. The registration API should state plainly what a client is expected to handle.

Right now the service keeps a list of ServiceConnection objects as clients. In onDestroy, after releasing the session and leaving the foreground, it builds a ComponentName for MediaPlaybackService and calls onServiceDisconnected on a copy of that list. So the service fakes a system callback, and any screen that relies on it has to treat a synthetic disconnect as "service stopped". The only real need is a one-way "I'm going away" signal. I'll define a small nested ServiceListener interface with onServiceStopped, type the clients list and registerClient with it, and drop the ServiceConnection import. The ComponentName import probably stays because other code in the file may still use it, but that needs a check. Iterating over a copy stays, so a client that unregisters during the callback won't break the loop. The null and duplicate guards in registerClient stay as they are.

Other files will need updating. Every caller of registerClient, and any unregister counterpart that takes a ServiceConnection, has to pass a ServiceListener instead. Each screen's stop handling should move out of onServiceDisconnected into onServiceStopped. A test should pin down that each registered listener gets exactly one onServiceStopped when the service is destroyed, that duplicates and nulls are ignored, and that a listener unregistering itself inside the callback does not cause a ConcurrentModificationException.